The Html160416 activity still calls the old helper names for its parent-reachability check and for finding its own position in the activity list. It needs to use the same shared calls the other activities now use, so that up-navigation and the parent index behave the same way everywhere.

Right now `isParentReachable` returns `sharedHelper.isMaterialTheme(this, "material")`. That name describes a theme test, not whether the parent can be reached. The Audio activities are switching to `isReachable(this, "material")` with the same argument, so this activity should follow. `onCreate` fills `parentIndex` only while it is still -1, and it does so through `ActivityIndexHelper.getIndex`. The lookup now lives in `ActivityIndex.getIndex`, which searches `R.array.activity_000_classes` for the activity's class name and returns -1 if it is missing. I could keep the old helper around as an alias, but that would leave two names for the same lookup. Whether `ActivityIndexHelper` can be deleted depends on its other callers, and I still need to check those.

Edge case: if this class is not in the array, `parentIndex` stays -1. Because of the guard, the lookup then runs again on every `onCreate`, which is harmless. A test should pin two things. First, `getIndex` returns the array position for a listed activity and -1 for an unlisted one. Second, `isParentReachable` passes "material" through to `isReachable`.